The archiver REST resource hardcodes an HTTP status number for the "no content" case and duplicates the success message text from the settings utility when checking the archive home directory result. If that message wording changes, the endpoint silently reports success as an error. The check should track the utility's message, and the status code should be self-describing.

Two spots in ArchiverResource use literals. When the archive destination folder does not exist, the method returns Response.status(204), a bare number. In the archive home directory endpoint, the string that settingsUtils.setArchiveHomeDir returns is compared against a copy of "Successfully changed archive home directory!". If SettingsUtils ever rewords that message, equals fails and a real success drops into the invalid-path branch. The resource should compare against a constant that SettingsUtils owns, SUCCESS_MESSAGE, and use Response.Status.NO_CONTENT in place of 204. Behaviour stays the same as long as the constant holds the same text.

I'm keeping the string comparison for now rather than changing setArchiveHomeDir to return a boolean or throw on error. That would be a larger API change, and the message is also sent back as the response entity. I still need to confirm that SUCCESS_MESSAGE exists and is public in SettingsUtils, and that setArchiveHomeDir returns it on success. A test should check that a valid directory gives a 200 whose body equals SettingsUtils.SUCCESS_MESSAGE, and that a missing archive folder gives a 204.